The average frequency shown in the contraction timer is inflated. The oldest contraction in the averaging window carries a gap back to a contraction outside the window, and that gap gets counted. With two contractions 10 minutes apart, where the older one followed another 30 minutes earlier, the display reads 00:40:00 instead of 00:10:00, and the stored average frequency is wrong too. The average should use only the gaps between contractions inside the window.

The query computes each row's frequency as its start time minus the latest earlier start anywhere in the Contractions table, and keeps only rows newer than the window start, newest first. The oldest row in the window therefore gets a gap that reaches back before the window. updateStatistics sums the value it reads through getBoxedId into allEpisodes for every row whose value is non-null. That value seems to be the frequency, though the name is unclear. The sum is then averaged as if there were size − 1 gaps. So the two-row case adds 10 and 30 minutes and divides by 1, giving 40 minutes. The counting assumes size − 1 gaps, but the summing takes in size values.

I could narrow the subquery to the window so the oldest row's frequency comes back null. But the column is meant to be the whole-table gap, and that per-row value is probably used elsewhere, so I leave the query alone. Instead I skip the last element of the list when summing, which is the oldest row because the list is newest first. Durations still count for every row. I also update the query comment and the Javadoc so they state the size − 1 rule. The test should pin the two-contraction case at 00:10:00 on screen and 600 as the stored average frequency. The count stays 2 and the average duration stays 60.